The new-user walkthrough lets a person choose whether to share usage data and crash logs, but those choices stay on the device. The server never learns them, so the next sign-in comes back with the old consent values. The walkthrough's choices should reach the server the same way the Diagnostics page's do, and they should persist across sign-ins.

Right now, when the walkthrough finishes, NewUserWalkThroughFragment applies the switch states only locally. For example, it calls AnalyticsTagger.setAppStoreCrashLogsStatus when secondSwitchState is zero or above. It then sets the "new_wizard_key" preference for the user. Nothing sends the consent flags to the server, so on the next sign-in the user info from the server overwrites what was chosen. The Diagnostics page already sends these choices with UpdateDataConsentFlagsStatus. I'll build the same request here from userInfo: Localytics status, crash-logs status, user ID and marketing option. I'll set cachedStatus from getIsMarketingDefaultValue, and submit it through SubscriptionManager with RequestDispatcher. Reusing that request keeps one wire format instead of inventing a second path. The marketing value isn't asked about in the walkthrough, so I pass through what userInfo already holds rather than resetting it.

This only works if the local calls have already updated userInfo before I read it back. I should check that the setters write through to userInfo. The fragment is passed as the listener, so its response handling needs a look. The test should log in with the wizard preference cleared and toggle the first switch, then page through. It should wait for the server's Localytics consent to become 1, then sign in again and assert that userInfo reports Localytics enabled.